The login screen's tests only check that an empty serial number is reported, so most of its validation could break unnoticed. I want tests that pin down the rest. Empty fields after the serial number should be reported one at a time in form order. A PIN that differs from its confirmation, or from a PIN already stored on the device, should be refused. Logging in as a terminal other than demo should still work end to end.

Today the login test class covers the empty-serial-number alert by clicking the log-in button and reading Gate.alertMessage(). The form takes four inputs through Gate.logIn (serial number, key word, PIN and PIN confirmation), and each check after the first is untested. For the empty-field checks I'll use one table-driven test: each row fills in a bit more of the form and names the message the user should see next. That pins down the order, not just the presence, of "Введите ключевое поле", "Введите пин код" and "Введите подтверждение пин кода". The alert helper probably reports whichever dialog is current, so I clear CommonOperations.alertDialog before each row. Otherwise a stale dialog from the last row could make the assertion pass.

For PIN mismatches I test two cases. In the first, the confirmation differs from the PIN. In the second, the two match but a different "pincode" is already saved in the "localPreferences" shared preferences. Both should show "Неверный пинкод". In the second case I also assert that CommonOperations.machineKey stays "DEFAULT", so a refused login leaves no terminal state behind. The last test logs in as terminal T-2001 and moves to the next screen. It checks that the machine key is numeric and in the expected range, and that pointModel.id is 77. The assertNull import is unused, so I drop it. Gate.demo() now returns an ActivityController, so any caller in this class still needs a look.